Two tests in WifiHuggerTest wait for the "home" network using the same long condition: the network exists and the shadow WifiManager reports it enabled. The condition is copied verbatim in both places, which makes the tests harder to read and easy to let drift apart if one copy is edited. The tests should state this wait once, in readable form, with behaviour unchanged.

Right now bindSSIDAddsAndEnablesTheNetwork and the test that grants permission after the scan-results broadcast both pass JsBridge.await a lambda that checks two things. First, network("home") is not null. Second, shadowOf(wifi).isNetworkEnabled reports that network's networkId as enabled. The null check has to come first because the network can still be missing while the bridge call finishes, and the short-circuit stops the networkId lookup from failing. A third copy of this would be asking for trouble, and the inline version hides what the test is actually waiting for.

I'll add a private helper, enabled(String ssid), beside connectivity() and network(). It keeps the same short-circuit order and calls network(ssid) twice, as the current code does. I'm not caching the lookup. That would mean a block lambda or a local variable, and it adds nothing while the ssid lookup is cheap. Both await calls become JsBridge.await(() -> enabled("home")). The later assertions in the bind test that use network("home") stay as they are. This only tidies test code, so nothing outside this file changes. The existing assertions already cover it: both tests should pass exactly as before.